The auth package's token-result type is being renamed from TokenResult to GetTokenResult. AuthContinuation still imports, casts to and documents the old name. It needs to follow the rename so the internal package keeps compiling, and so a successful token task still turns into the matching DoorCallback.

AuthContinuation is a Continuation over a token task. If the task failed, it returns Tasks.forException with the same exception. Otherwise it casts the result to TokenResult, calls getToken(), and wraps the value through DoorCallback.fromToken. fromToken runs the token through Preconditions.checkNotEmpty and builds a DoorCallback with only the idToken set and pendingCredential null. Since the result type is now called GetTokenResult, the import, the cast and the class javadoc link all need the new name. The behaviour itself should stay exactly the same.

I am keeping the cast to getToken() on GetTokenResult. The renamed accessor getAccessToken belongs to TokenCredential, which now extends AuthDataInfo, and that is a separate hierarchy. Whether GetTokenResult itself still exposes getToken() needs a look before I rely on it. Other references to TokenResult across the project probably need the same update. A test should pin down two cases. A successful task must yield a DoorCallback whose idToken matches and whose pendingCredential is null. A failed task must pass its exception through unchanged.